The restaurant screen's shopping cart misbehaves in three ways. When a past order is re-ordered, the cart bottom sheet shows separate re-order item objects instead of the goods listed on the menu, so cart contents and menu counts drift apart. Pulling to refresh keeps stale selections and counts from before. When the server reports low stock, the check compares the new stock with the stock recorded when the good was added, not with how many the user chose, so reductions are wrong or skipped. The cart should stay consistent with the menu and with the quantity the user selected.

Right now, when re-order goods arrive, the presenter clears `selectedGoodDatas` and adds the `mAgainGoods` objects directly. Those are separate instances from the entries in `goodDatas` that the menu list renders. Anything that later changes a selected good's quantity or looks it up in the cart works on a different object than the one the menu shows, so the two go out of sync. I'll fill the cart by finding, for each re-order good, the entry in `goodDatas` with the same `id` and adding that entry. A re-order good with no match is skipped, which seems right for an item no longer on the menu. If its id occurs more than once in `mAgainGoods`, the same entry is added twice, and I should check whether that can happen. I keep the bottom sheet gated on the list being non-empty.

`onRefreshRestaurant` reloads data but doesn't reset selection state first, so old quantities and category counts can carry over into the fresh load. I'll call the existing `onResetGoodData()` at the top, before `showLoading`. I still need to check that the reset doesn't clear something the re-order flow depends on after a refresh, such as `mAgainGoods`.

In `onGoodStockNotEnough`, a non-re-order good counts as short when `bean.left_in_stock < selectedGood.left_in_stock`, and the category count drops by the difference between the two stocks. That compares two stock values. What matters is whether the chosen quantity is more than the server now has. I'll compare against `selectedGood.quantity` and set `minusNum = selectedGood.quantity - bean.left_in_stock`, so a quantity of 5 against a stock of 3 takes 2 off the category count and leaves 3. The comments need updating to match. The `goodOrigin` local still reads `left_in_stock`, but it only feeds a `toString` and the toast-related code, so I'll leave it.

Tests should check three things. After a re-order, `selectedGoodDatas` holds the same instances that are in `goodDatas`. A refresh starts from reset data. And for a quantity of 5 against a server stock of 3, the category count drops by exactly 2, with no change when the stock is at least the quantity.